The Koin factory lambdas in the payment journey and navigation modules name their Scope receiver `$this$factory` (or `$this$single`). That name is unclear and awkward to read. The Scope parameter should have a plain readable name everywhere, with no change in behaviour.

In TransferActionFactory, create takes a Scope named `$this$factory` and a DefinitionParameters `it`. It null-checks both and returns a new PaymentJourneyNavigator built from R.id.action_global_paymentJourney_transfer and PaymentJourneyArgumentsFactory.INSTANCE. It never reads the scope. The same odd receiver name appears in the sibling factories: Pay, CashAdvance, EmptyParams, the navigator and nav-host factories, the two UniversalApp definitions, AccountServiceFactory, and DefaultStateFactory (where it is `$this$single`). I rename it to `scope` in each of them. Where the scope is actually used, as in AccountServiceFactory's scope.get for ScreenLifecycle, I rename that reference as well.

I leave the string passed to checkNotNullParameter as "$this$null". Only the local name changes, so the exception text a caller would see stays the same. This is a rename only, so there is no new behaviour to test. The existing module tests should still resolve each definition and get the same navigator for its action id.